In LoadIconTask.loadBitmap, the local variables have names that say nothing about what they hold: num for the icon cache key, and process for the resulting drawable. This makes the method harder to read. Rename them so each name says what it holds, with no change in behaviour.

Right now loadBitmap reads iconCacheKey from the owner's adInfo into a variable called num and looks it up in bitmapCache.bitmaps. If a bitmap is found, it runs imageProcessor.process with the activity, the bitmap, info.d and info.blurRadius. The result goes into a variable called process and is posted to StringUtil.mainHandler as an ImageDisplayTask. The name num hides that the value is a cache key, and process reads like a verb even though it holds the finished drawable. I'm calling them iconKey and icon instead. The comment about cache misses stays as it is.

This is only a rename of locals. The lookup, the null check, the arguments passed to process and the posted task all stay the same. I'm leaving the field names, such as info.d, alone: they may be used elsewhere, and changing them would take a wider look first. No other file uses these locals, so nothing else needs updating. Any test should only confirm that a cache hit still posts the drawable and a cache miss still does nothing.